The update body that moves generated images from one task id to another talks to the database through opaque short names: N1.a_2 for the connection, N1.c_2 for the statement, and calls like B0, C and t0. Nobody can tell what it does. It should use the readable SQLite connection and statement API, the same way the neighbouring DAO bodies are being moved over.

Today UpdateTaskIdBody casts its argument to N1.a_2 and prepares "UPDATE generated_images SET taskId = ? WHERE taskId = ?" through B0. On the resulting N1.c_2 it calls C twice to bind the new and old ids as text, then t0 to run it, and closes the statement in a finally block. The logic is fine. The problem is only that the names hide what is going on. The sibling bodies are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement with prepare, bindText, bindLong and step. I want this class to match them rather than keep a private mapping of the old letters.

This is a straight rename. The binding order stays the same (1 is the new id, 2 is the old id), and so do the close in finally and the X8.z_2.a result. Behaviour should not change. If no row matches, nothing is updated. If the two ids are equal, the rows keep the same value. A test should insert images under one task id, run the body, and check that every row moved and that unrelated rows did not. The callers that pass in the connection probably need a check to confirm they hand over the new connection type.